The subordinate list screen keeps its own paging and sort state in fields named countPage2, isRefresh2, page2 and mType. The "2" suffix only says "the second list", and mType does not say it holds the sort order (1 for time, 2 for earnings). This makes it easy to confuse the subordinate list's paging with the distribution list's when reading or changing either one. Please give this state descriptive names tied to the subordinate list and its sort order, and keep the comments in step. Behaviour, requests and paging must stay exactly as they are.

The activity shows two lists that page independently. The comment above the fields says the subordinate list uses "the same fields" as the distribution list, kept separate. The separation is done only by suffixing "2": countPage2 holds the server's pageCount, page2 is the page to request, and isRefresh2 decides whether a response replaces or appends rows. Next to them, mType holds the sort order, 1 for time and 2 for earnings. The state is read and written in many places: the refresh action, the load-more action, the initial post that shows the swipe spinner, the URL built in initSubordinateHttpData, the response parsing that sets the page count, the replace-or-append branch, the empty-page branch, and the two sort button cases in the click handler.

The problem is purely one of reading. "page2" and "isRefresh2" only make sense if you already know which list is "1". "mType" is worse, because an activity with tabs and two lists could have any number of "types". Someone editing the load-more rule could easily touch the distribution list's counterparts by mistake. I want names that say which list owns the state and what the value means: a subordinate-prefixed page, page count and refresh flag, and a sort-type name for the order.

The code hints at a bigger option: pull each list's paging state into a small holder object, or share one paging helper between both lists. I'm not doing that here. It would change how both lists are wired, and it would pull the distribution list's code into what should be a no-risk cleanup. A straight rename keeps every read and write exactly where it is. The fields are private, so nothing outside the class can depend on the old names. Being private, they likely appear nowhere else, but I'll still search the project to confirm before renaming.

Every use has to change together, or the class won't compile. That's helpful, because the compiler will flag any use I miss. Comments won't get that check, though. The comment before the request mentions mType and page2 by name, and the sort-button comments describe the reset to page 1. I'll rewrite the request comment with the new names so it doesn't point at fields that no longer exist. The inline "1-时间 2-收益" note on the sort field should stay, since it is the only place the value meanings are recorded beside the declaration.

A few details matter for keeping behaviour unchanged. The page still starts at 1. The load-more check must stay strictly greater-than between page count and current page. The next page must still be computed as item count divided by 20, plus 1. Both sort buttons must still set the refresh flag, reset the page to 1 and call initMySubordinate directly. The query string must still send sort first and page second, each with the same value as before. A rename can't reorder these, but I'll read the request line carefully, since that string is what the server sees.

A test should show the screen behaves as it does now. The first load and pull-to-refresh should request page 1 with sort 1. Tapping earnings should request sort 2, page 1, and replace the rows. Scrolling past 20 rows when more pages remain should request the next page and append. Once the last page is reached, no further request should go out. An empty page on refresh should still hide the list and show the shared blank page, while an empty load-more page keeps the rows already loaded.